In the chat screen, the method that sends a message and updates its status names its parameter `mMessgae`. The name is misspelled, and its `m` prefix suggests a member field when it is only a local parameter. Anyone reading the send callbacks is misled by it. The parameter should get a plain, correctly spelled name, and behaviour should not change.

`updateMsg` takes a position and a final Message, passes the Message to `messageCreate`, and in the `success` and `error` callbacks sets the send status to SENT or FAILED on that same object. It then refreshes the row with `notifyItemChanged(mAdapter.getItemPosition(...))`. The parameter is called `mMessgae`. Elsewhere in the class the `m` prefix marks fields such as `mAdapter`, so a reader could think the callbacks touch shared state instead of the message captured for this one send. That matters here because the comment stresses that the callbacks change the Message object itself.

I'm renaming it to `message` everywhere it is used inside the method: the API call and both callbacks. It stays `final`, since the anonymous callback captures it. `position` stays as it is. Nothing outside the method refers to a parameter name, so no other file needs to change. This is a pure rename, so no new test is needed. The existing behaviour still holds: a sent message shows SENT on success and FAILED on error, on whatever row it now sits.